Drivers at private and HUB points have no way in the app to collect pouches (malotes) or to close that collection with its own receiver record. Today a point carries receiver name, RG, signature and mobile operation data only for boxes and supplies, so pouch hand-offs cannot be recorded. They also cannot survive a restart, and there is no way to tell a private, HUB or mixed-box point apart from the rest. The wanted outcome is a pouch collection flow whose receiver data is stored on the point and persisted like the other operations.

Right now `Ponto` recognises only one operation kind by code: `isApoio()` checks `tipoOperacao == 1`. Receiver data exists per operation, for example `assinaturaInsumo` and `operacaoMobileInsumo` for supplies, but nothing exists for pouches. The pouch collection screen will register each pouch as an `Objeto` with `tipoItemPrivado` set to the pouch type, and then hand off to a finishing screen. That screen needs somewhere on the point to put the receiver's name, RG, signature, mobile operation string and an operation status.

I am adding `nomeMalote`, `rgMalote`, `assinaturaMalote` and `operacaoMobileMalote` as strings, plus `operacaoMalote` as an int. Their setters coerce null to "", the same way the supply fields already do. This matters because rows loaded from a database created before these columns existed can hand back null from `cursor.getString`. For the point types I am adding `isPrivado()` on code 2, because the finishing logic tests that code where the box flow asks for private. I am also adding `isHub()` on 3 and `isMistaCaixa()` on 4. Nothing in the data defines HUB or mixed-box codes yet, so 3 and 4 are only the next free values. They need confirming against the backend before anyone relies on them.

The SQL helper must change in step with the model: new column constants, the COLS array, the create statement, `toContentValues` and the cursor mapping. If they fall out of step, pouch data is silently lost on reload. Existing installs probably also need a schema upgrade for the new columns, and that still needs a look. A test should save a point with pouch data, reload it by id, and check every field. It should also check that null strings come back as "" and that each `is*` predicate fires only on its own code.